The asset lookup and the fade overlay callbacks have misleading names. The field used to fetch textures and atlases by path is called as if it were a renderer. The overlay's per-frame drawing hook is named as a "hidden" event, and the hook that takes input is named as if it ran when fade-in starts. Names should say what the code actually does, so overlay subclasses like the win panel are not misread.

In WinPanel, the atlas comes from getResources().renderer.get("tex/subplay.atlas"), which is really an asset lookup by path. onHidden() begins the SpriteBatch, sets the colour with the current alpha, and draws. It is the overlay's render routine, not a reaction to being hidden. onFadeInStart() installs the stage as the input processor. FadeOverlay.advance() calls it when state moves from 0 to 1. That step follows startFadeIn() setting state 0, so "start" probably misdescribes the timing.

The callbacks are abstract on FadeOverlay, so I rename them there and in every subclass at the same time. That covers WinPanel, PausePanel and HelpPanel. Whatever currently calls onHidden() each frame needs a look so that it calls the new drawing method. The resources field rename touches every screen that fetches textures. A test should check that advance() from state 0 sets the input processor, and that drawing still uses alpha.